The app's shared logging helper is called `Log2`. The name is a leftover that says nothing about what the class does and reads like a temporary second version. It is used all over the codebase, from helpers like the lucky browser, download and ad ID helpers to services, models and home page cards. We want it to have a plain, descriptive name, `Logger`, that callers write everywhere instead of `Log2`. Log output, levels and messages must stay exactly as they are. This is a naming cleanup only, and it should make the code easier to read and new code easier to write.

In `LuckyBrowserHelper`, every log call goes through the imported `app.logging.Log2`. It warns on a missing user ID, a missing API client, a failed credit sync and a failed settings fetch. It logs at debug for a duplicate reward and at info when the daily cap is hit. The same import and calling pattern appears in the other helpers, the periodic job service, `DataUri` and `PopularWebsitesHomePageCard`. So this is a cross-cutting rename, not a local fix.

The class itself in `app.logging` needs to be renamed to `Logger`. I still need to check that its method set survives intact. Callers use `warn`, `info`, `debug`, `error` with a message, and `error` with a message plus a throwable. `PeriodicJobService` uses the short form `w`, so that overload has to keep working under the new name too.

I considered keeping `Log2` as a deprecated subclass or a thin forwarder and migrating callers gradually. That would leave two names for the same thing indefinitely, which is the confusion I want gone. The call sites are mechanical, so I'm updating every import and reference in one pass. In this file that means swapping the import and the prefix on each call. Tags, message strings and the surrounding control flow stay untouched, including the early returns after the warnings and the `ApiClient.count` calls next to the log lines. Anything that refers to the old name as text also needs a look: shrinker keep rules, lint configuration, or any reflective lookup. A compiler won't catch those.

The build is the main safety net, because any missed `Log2` reference fails to compile. After that, a project-wide search should turn up no remaining occurrences. If there are existing tests for the logging class, they should move to the new name. They should confirm that each level, including the throwable variant of `error` and the short `w`, still reaches the same underlying sink with the same tag and message. Nothing about log content should change, so any difference in output would be a regression.